The credit-limit helper's three lookups all throw UnsupportedOperationException right now. They are resolving the actual credit limit behind a limit, listing the credit-use records tied to a business binding id, and finding the credit-use record for a business bill. As a result, any flow that reaches them fails, including the credit-use bill editing that other helpers now support. They need to return real data. A limit resolves to itself. Use records are filtered by the binding or bill and optionally narrowed by limit or entry. A bill with no use record yields null.

Today getRealCreditLimit, queryCreditUses and getCreditUseBill in CreditLimitHelper all throw UnsupportedOperationException. Anything in the use-credit path that touches them therefore fails. The sibling UseCreditHelper methods are being filled in at the same time, and its new test exercises loan and contract bills that probably call into this helper.

For getRealCreditLimit, a limit here carries no margin-cooperation link to another limit, so the real limit is simply the one passed in. I return it unchanged rather than inventing a lookup.

queryCreditUses builds a QFilter on cfm_credituse with sourcebillid equal to bindId. It adds creditlimit only when creditLimitId is non-null and sourcebillentryid only when bizEntryId is non-null. Because callers choose the columns through selectFields, QueryServiceHelper.query fits: a read-only collection is enough.

getCreditUseBill filters by sourcebillid and sourcetype (the entity name). It skips the entry filter when bizEntryId is null or 0, because header-level bills pass 0 for "no entry" and filtering on that would miss their record. It loads through TmcDataServiceHelper.load with only id and returns the first hit, or null when there are none. I return null instead of throwing so callers can tell "not yet occupied" apart from an error.

Tests should pin down that the optional filters really narrow the results and that a null id does not. They should check that bizEntryId 0 behaves like null, that a missing record gives null, and that getRealCreditLimit returns the same object.